On first launch the splash screen goes straight to the main screen, so new users never see the intro pages. The first start should show the intro before the main screen. Later launches should keep going straight to the main screen.

Right now the delayed runnable in ActivitySplash, if the activity isn't finishing, always starts ActivityMain and finishes itself. An intro activity, ActivitySplashGuid, already exists, and its last page is supposed to lead into the main screen. The splash never routes to it, though. I need a persisted flag. ConfigPrefrences already keeps app-level booleans such as brightWakelock, so I'll add a guideShown boolean there with a getter and setter. It belongs in that store rather than UserPrefrences because it describes the install, not a user.

In the runnable I pick ActivityMain or ActivitySplashGuid from the flag. Then I set the flag to true and start the chosen activity. Setting the flag at launch, before the intro is finished, means a user who quits halfway won't see it again. That's acceptable. The isFinishing guard stays as it is. The AppStart instrumentation test should check the fresh-install path. It should confirm the splash leads to ActivitySplashGuid, move the ViewPager to its last page, click the visible btn_start, and then reach ActivityMain.